Some local variables are named with the `m` prefix, which this codebase uses for member fields. Examples are `mLastPeriod` in the chart activity and `mLayoutDirection` and `mTextView` in the update dialog. Readers can mistake them for fields. They should be renamed to plain local-style names, with behaviour unchanged.

In the chart activity, `mLastPeriod` is a local `int` parsed from the selected lottery's short period string. It is used once, to compute `_maxNum` as itself plus twice `Settings.MAX_LOTTERY_COUNT`. The `m` prefix suggests a field, and that makes the loop bound look as if it depends on shared state. I'll rename it to `lastPeriod`. The parse, the arithmetic, the loop range and the comment explaining the index requirement all stay exactly as they are.

The same cleanup goes into `Update`. There `mLayoutDirection` becomes `layoutDirection` and `mTextView` becomes `textInfo`. I'll also drop two `getSharedPreferences` calls whose results are discarded; whether those reads have side effects worth keeping still needs a look. I should check that no real field named `mLastPeriod` exists in this class or `BaseChartActivity`, because a local could be shadowing one. Nothing is testable beyond the code compiling and the charts rendering the same as before.